The ad loading code in the AdLoader class uses local variable and constructor parameter names that no longer match what the values hold. In the native-ad branch, the value handed to the load listener is called mobileAds. In the rewarded-show branch, a state holder is called action and the ad is ad2. The app-open constructor calls its state handles stateOut and loaderState. Together these hide the real data flow, so anyone debugging ad display gets lost. The names should describe what each value carries, here and in the coroutine that builds the loader, with no change in behaviour.

AdLoader is a multi-mode callback that switches on mode. In the native-ad case it reads extra into a local named mobileAds. That value is only ever cast to runtime.MutableStateValue and passed to NativeAdLoadListener next to adView. The name suggests an SDK object when it is really a piece of state, probably a preview or visibility flag the listener flips. I'll call it previewFlag. The cast into NativeAdLoadListener suggests a state value, but I haven't checked how the listener uses it, so "preview" is my best guess and worth a quick look in that class.

Case 2 handles the result of a rewarded load. On AdSuccess it pulls a RewardedAdHolder out of target, builds an AdsStateUpdater around next and the same state, and attaches a DismissCallback to the ad's c.X before calling b with the activity. The names action, callback2, ad2 and callback3 read like sequence numbers rather than roles. I'll use holderState for the state whose value is the holder, onDismissed for the updater that fires after dismissal, rewardedAd for the Kc, and dismissCallback for the listener. The "Trigger next action" label on the case is misleading as well, so I'll drop it. The existing comment about attaching the dismiss callback before show stays, since that ordering is the one real constraint here and must not move.

The app-open constructor stores stateOut into state and loaderState into target. AppOpenLoadCoroutine reads loaderState.getValue() as an AppOpenAdHolder, so that parameter is the holder state, and the other one probably receives the loaded ad. I'll rename the two to holderState and loadedAd, keeping the field assignments exactly as they are. The rewarded constructor's stateOut I'm leaving for now, since I haven't traced what it holds.

AppOpenLoadCoroutine has to follow along. Its fields, constructor parameters, the copy in m, and the new AdLoader call all get the new names, and the comment needs "an AppOpenAdHolder". Argument order is the real risk. The coroutine constructor takes (context, holderState, callback, loadedAd) while AdLoader takes (callback, scope, context, loadedAd, holderState). A rename that accidentally swapped positions would compile fine, because both are g0_2, and would silently cross the states. I'll check every call site by position, not by name. A couple of stray comments in the interstitial classes are vague too, like "request config" and the "Ad_loaded" javadoc, so I'll tidy those while I'm here.

Since nothing should change behaviourally, the tests are regression checks. For the rewarded path, on AdSuccess with a non-null ad, the dismiss callback must be installed before b is called. On AdFailed, next must receive an AdFailed with the same code. For app-open, after loading completes, the holder and loaded-ad states should end up with the same values they did before, which catches any swapped arguments. For native, the flag state passed to the listener must be the same instance that came in as extra.